Submitting a book's catalog does not update the app's shared state properly. The success listener still calls AppContext accessors for the waiting lists that the new shared-state class no longer exposes. When a submission passes, the book should leave the uploading-catalog list or the no-catalog list, depending on its status. It should then appear among the books under audit.

AnswerWorkCatalogListener looks at activity.submitStatus. When the status is 2, it removes the book from AppContext.getWaitingWorks(). When it is 3, it removes the book from getWaitingBooks(). In both cases it then puts activity.applyBook into getAuditingApplyBooks() and posts the refresh events. The new AppContext keeps separate maps for uploadingCatalogBooks and noCatalogBooks, and the old waiting-list names are not among them. That means this listener has to point at the new collections, the same way the other callers are being moved to getLocalCache(), getService() and getAuditingApplyBooks(). Judging from the "9054" and "9052" events, status 2 probably means a catalog that was in progress and status 3 a book with no catalog. So status 2 maps to getUploadingCatalogBooks() and status 3 to getNoCatalogBooks().

I'm not adding a compatibility alias in AppContext. A plain rename keeps one name per list. I still need to check that the accessors on the new AppContext really return those maps. A test should submit with status 2 and with status 3 and confirm the book leaves only the matching map and appears in the auditing map. It should also confirm the same events fire.